The skill feed opened from a student's cell in the skills grid does not page correctly. Scrolling to its end loads the next page from the general class feed, not the skill feed. It should load more of that skill feed, with the same skill and student filters, and nothing else.

When the skill feed reloads, it asks its own endpoint with the skill and student filter. Loading more takes the class-feed branch in `FeedObjectsController`, so `getClassroomItems` runs with the `nextToken`. Posts from outside the skill feed can then land in the list. The controller needs a branch for when a skill filter is set. That branch calls `getSkillFeedItems` with the skill id and the student filter id, so paging matches the reload. The existing skills test cannot catch the problem. Its store holds a single assessed post, so the list never probably gets long enough to page.

In `StoreSetup` I want a helper that copies an existing post, found by its text, a given number of times. Each copy gets a text numbered "(k)" and is a minute older than the one before. It keeps the original's class, author, approval status, tagged-with-everyone flag, student ids and assessments, so every copy passes the same skill and student filters. It works under the store lock, as `setBlog` does. With twenty copies, the test should be able to reach the "(20)" row only by loading a further page. It should also check that every item row starts with the original text.